The category add/edit screen's view model still uses the old field names: `displayName` and `updateTime` on categories and books, plus the old way of reading the full icon list. The rest of the app is moving to the renamed model, with `updateTimestamp` replacing `updateTime`. This view model needs to follow, so that adding or editing a custom category, and saving a book's category configuration, build and work again.

Today `CategoryAddViewModel` does three things against the old model. It reads `CategoryAddData.allCategoryList` as a property for its lazy icon list. When it creates or edits a category, it copies the typed name into `displayName`, and when it edits one it also stamps `updateTime`. When it saves a book's `categoryConfig`, it stamps `updateTime` on the book copy. Other view models in this pass rename the same stamp to `updateTimestamp`, so the entity definitions have probably changed underneath this file. I still need to confirm that against the entity classes. I'm keeping the logic as it is and changing only the names. The name still goes into the field that now stands where `displayName` was, which is `categoryType`. The icon list becomes a call, `getAllCategoryList()`, still wrapped in `lazy` so it is built once.

The edit path, the insert path and the book update each need the rename, or the file won't compile. I should also check other callers that still use `displayName` or `allCategoryList`. A test should check three things: an edited category keeps its new name in both `name` and `categoryType` and gets a fresh `updateTimestamp`; a new category is inserted with the same name mapping; and saving the config updates the book's `categoryConfig` and `updateTimestamp`.